In AnsaSwitchPreference, the field that holds the fallback platform Switch is named `wtfSwitch`. The name is unprofessional and says nothing about what the field is. It should get a clear, descriptive name so the fallback path is easier to read and maintain. Behaviour must stay exactly the same.

When the custom SwitchButton is not used, the preference falls back to the platform Switch in the default preference layout. It gets that Switch by casting the view to a LinearLayout, taking child 2, casting that to a LinearLayout and taking its child 0. It then sets the Switch's checked state from `getPersistedBoolean(defaultValue)`. The field that stores this Switch is called `wtfSwitch`, a name that reads as a joke and hides its purpose. I am renaming it to `platformSwitch`, which matches the existing comment about falling back to the platform switch. I prefer that over a vaguer name like `fallbackSwitch`, because the name says what kind of widget it is.

This is a private rename only. The view-walking logic and the checked-state call stay the same, so behaviour cannot change. I still need to check the rest of this class for other uses of the old name, so that every reference is updated together and the class compiles. The field is private, so no code outside the class can depend on it. No new test is needed beyond the existing build and any current tests passing.